The containers the AppMaster launches still receive the AM-RM token, even though the code means to strip it first. Those containers should get the AM's other credentials but never the master's own token for talking to the ResourceManager.

In AppMaster, I take the current user's Credentials and serialize them into a DataOutputBuffer with writeTokenStorageToStream. Only after that do I iterate over getAllTokens() and remove any token whose kind is AMRMTokenIdentifier.KIND_NAME. The ByteBuffer allTokens that goes to the containers wraps the buffer's bytes, so it holds the state from before the removal. The comment promises that containers cannot reach the AM-RM token, but the code does the two steps in the wrong order. The fix is to move the write after the removal loop. That ordering matters more than any filtering on the bytes. The in-memory removal still happens, which the master seems to intend anyway. The same pattern appears in the other AppMaster and needs the same reordering.

To pin this down, a test should read the token file a launched container actually receives, either from the NodeManager's container_tokens or by having the command copy $HADOOP_TOKEN_FILE_LOCATION. It should use Credentials.readTokenStorageFile and assert that no token of the AM-RM kind is present.